The call log detail screen needs two things that callers can't do today: find out whether the app may change the call log, to mark calls as read or delete them, and call a number through the app's own call screen. Without these, the screen can't mark calls read, delete them, or call back from it.

This file holds small permission checks such as isAccountEnabled and isSettingsEnabled, which asks Settings.System.canWrite. Nothing here yet tells whether WRITE_CALL_LOG is granted, and nothing starts a call. The new call log detail view model deletes calls and marks them read, and its test expects the call button to start CallActivity with the number under EXTRA_NUM. So I'm adding canUpdateCallLog, which calls checkSelfPermission for WRITE_CALL_LOG, next to the existing checks. I'm also adding dial, which starts CallActivity.newIntent(activity, number), so every screen calls through one path instead of building an ACTION_CALL intent itself.

dial takes an Activity and not a Context, so starting the activity needs no NEW_TASK flag. Callers should probably test canUpdateCallLog before they write. A test should check that the call button starts CallActivity with the number passed in.